The shared callback adapter's function-forwarding role, where `apply` hands its input to a wrapped Kotlin function and returns the result, has no test coverage. The edge-case tests should confirm that a future passed through it comes back as the same object, so regressions in that forwarding are caught.

The edge-case test currently exercises `PluginCallbackAdapter` in role 0 in two ways: as a zoom-state transform that clamps to the supplied range, and as a completion callback that completes a `CompletableDeferred`. Nothing checks role 2, where the target is a `Function1` and `apply` is expected to forward to it. I want a small case that wraps an identity lambda, passes a fresh `ResolvableFuture` through `apply`, and asserts with `assertSame` rather than `assertEquals`. That pins that the exact object comes back, not a copy or a wrapped future. The future never needs resolving, because only identity matters.

The lambda needs an explicit cast to `Function1<Object, Object>` so it matches the constructor's generic target parameter and the role is unambiguous. The test therefore needs imports for `ResolvableFuture` and `Function1`. In the adapter source, an import of `Function1` sits next to the coroutine imports. It is probably redundant, so I'm dropping it, but I still need to check the adapter compiles without it.